The activity that shows a saved favourite still casts every findViewById result to View: the speak button, the action-bar tabs, the rate-us entry and the settings button. These casts do nothing because the method already returns a View, and they clutter the setup code and draw redundant-cast warnings. The same cleanup is going through the sibling activities. The wanted outcome is the same widgets, wiring and behaviour, with no pointless casts left in this screen.

In the setup code of FavouriteShowActivity, arabic, firstTab, secondTab, more_tab_button, rateUs and setting are each assigned as (View) findViewById(...). All of these fields are used only through View methods: setOnTouchListener, setTag, setBackgroundResource and setOnClickListener. The cast to View is therefore a no-op. drop_down_menu is already assigned without a cast, so the file is inconsistent with itself as well.

I am simply dropping the cast and leaving the ids, listeners, tags and backgrounds untouched. The arabic lookup still uses AppManager.speak_btn[0] and is still tagged 0 for onTouch. If a field were declared as a subtype, removing the cast would not compile. These fields are all assigned from plain View casts today, so they are probably declared as View, and the compiler will confirm that. If the project builds against an older SDK where findViewById is not generic, the uncast result is still a View, so that is fine too. Casts to real subtypes such as TextView have to stay. MainCategoriesActivity and EngToArabicActivity get the same treatment in this round. Nothing changes at runtime, so no new test is needed. A build without redundant-cast warnings, plus a quick check that the tabs, the speak button and settings still respond, is enough.